The wallpaper code hard-codes the 480×800 screen size and uses bare scene child indices (0, 1, 3) for draw layers. The same numbers are repeated in the bokeh, firefly, background, bubble, branch, cloud and particle classes. Changing the resolution or the layer order means hunting down every literal, and it is easy to miss one. The wanted outcome is one shared definition of the screen dimensions and named layers that every class uses, with on-screen behaviour unchanged.

Today the bokeh class seeds each sprite's X with mRandom.nextInt(480) and Y with mRandom.nextInt(800). It attaches every sprite to mScene.getChild(0). CheckBoundary respawns a bubble at Y=800 with a random X once it is fully off-screen, meaning X > 480, X + Size < 0, Y > 800, or Y + Size < 0. FireFlies, Backgrounds and Bubble repeat the same literals. Branch uses child 1, and the foreground users use child 3. These are the same facts duplicated, so I want to state each one once on LiveWallpaper, next to the other shared statics such as mTexRegionList1. That gives SCREEN_WIDTH, SCREEN_HEIGHT and layer constants, where background maps to 0, foreground to 3, and the branch layer to 1. I will keep them as compile-time constants rather than reading the display size at runtime. That keeps behaviour identical and avoids ordering issues, since these objects are built before any surface-size callback.

The constants must be ints, because nextInt takes an int. Bubble's float assignment Y = 800.00f will then widen the int implicitly, which is fine. ZZZ currently uses a STATUS index, and its intended layer probably needs a look; mapping it to the foreground layer assumes STATUS was 3. The TClouds comment saying the scene needs four children stays true. The layer values must match the order in which the scene's child entities are created, which still needs checking in the setup code. A test should pin the constants to 480, 800, 0 and 3. It should also check that a bokeh pushed fully past any edge respawns with Y equal to the screen height and X in [0, width).